When the app sends a signed request, the request client writes every form parameter's key and value to the device log. During login that includes the user's password in plain text. Form values should stay out of logcat, and a test should make sure they do.

Right now RetrofitClient loops over the SignBean list to build the signature string. On each pass it calls Log.i("json", ...) with both bean.getKey() and bean.getValue(). So every parameter value, the password on phone login among them, lands in logcat. I only want to stop logging the value. The key is still useful for seeing which fields went into the signature. The tempValue accumulation stays exactly as it is, so signing is unaffected. I could drop the log line altogether, but keeping the key costs nothing and keeps the debugging aid.

The backend test already logs in with "secret1" under Robolectric. Right after logIn I can scan ShadowLog.getLogs() and assert that no message contains that string, using the message itself as the failure text. That pins the behaviour down end to end. It will also catch any other log statement that leaks that password, not just this one.